The plugin fragment's `request` field has the unclear type `s2.l_2`, and the Glide icon-loading chain calls an unclear `.a(...)` for the placeholder options. Both should use the real Volley and Glide API names, so the code reads clearly and builds against those libraries.

Right now `MyAppPluginFragment2` declares `request` as `s2.l_2`, a type whose meaning is unclear. `bindPlugin` already starts with `Glide.with(...).load(...)` and ends with `.into(...)`, but in between it applies the placeholder options through `.a(AppUtils.createPlaceholderOptions())`. Neither name tells a reader what is going on, and neither matches what the libraries publish. I'm retyping the field as Volley's `StringRequest`, importing it, and changing `.a` to Glide's `apply`. The rest of the chain already uses readable names, so those calls stay as they are.

Several other classes get the same cleanup: `PaymentConfirmationFragment`, `MembershipPaymentConfirmFragment`, `MyComponentCustomFormFragment2`, `ReviewAdapter` and `MessageAdapter`. The adapters take the request as a constructor parameter, so every caller that passes one in has to agree on `StringRequest`. I still need to check where `request` is assigned and cancelled in this fragment, because the value stored there must actually be a `StringRequest`. A build is the main check. Beyond that, a smoke test should show the plugin icon still loading with its placeholder, and pending requests still being cancelled.